In the Login screen's "Send mail" dialog handler, the local variable that holds the email subject line is called `body`. It is only ever used as the subject. The name misleads anyone reading or extending the mail intent. It should be named for what it holds, and app behaviour should not change.

Right now the positive button of the alert builds a string from `language.get("closed.message.subject")` plus `deletedRefNo` and stores it in a variable named `body`. It then parses a mailto URI for recall@vendor.example, creates an `ACTION_VIEW` intent, puts that string under `Intent.EXTRA_SUBJECT` and starts the activity. So the value is clearly the subject, and the name suggests it is `EXTRA_TEXT` content. Someone adding a real body later could easily put the wrong value in the wrong extra. I'm renaming it to `subject` so it matches the language key and the extra it feeds.

This is a rename only. The intent, URI and extra key stay exactly as they are, so behaviour is unchanged and no new test is needed. A quick check that the mail client still opens with the same subject is enough. I'm doing the same kind of name cleanup in the `UserMeasureComponent` constructor parameter.